The writer that appends one entry to the current HTML log file has misleading parameters. Its second argument is called a message, but it actually becomes the font colour of the written line, while the first argument, called a tag, is the line's text. Readers and callers can easily swap them. The names and class description should say plainly that it writes one line of text in a given colour, with unchanged output.

Today `LogFileWriter` takes `tag` and `message`. In `run` it builds a timestamp formatted as "yyyy-MM-dd HH:mm:ss:SSS". It escapes `tag` by turning > and < into entities, restoring "&lt;br&gt;" to a real <br>, and turning spaces into &nbsp;. It then drops `message` unescaped into the `<font color ="...">` attribute of a `<p>`. So `message` is really a colour, and `tag` is the whole line. The class comment ("one tag/message entry") repeats the confusion.

I could change the behaviour to match the old names, writing both tag and message with a fixed colour. That would break every caller that already passes a colour second, probably the logging entry points feeding `FileLogger`. Instead I rename the fields and constructor parameters to `text` and `color` in the same order and reword the class comment. That way existing call sites keep compiling and produce byte-identical output. I still need to look over the callers to confirm they pass text first and a colour second, and rename any local names that echo the old meaning. The local `tagVal` can stay.

A test should pin down the written line. Given "a <br> b" and a colour, it should produce `<p><font color ="colour">` followed by the date, a space and "a&nbsp;<br>&nbsp;b", and then `</p>`. This shows the escaping and the colour slot are unchanged.